StringMessage does not compile, or cannot be used, against the message base class. Its read and merge methods declare no exceptions, and its write method declares a narrow exception type. Reading or writing a string message can fail with I/O errors, so those errors should propagate to callers.

StringMessage extends zzsu. Its readFrom loops over input.zzIX() to read tags, mergeFrom delegates to readFrom, and writeTo calls output.zzn(1, value) when the value is non-empty. readFrom and mergeFrom declare no checked exceptions. writeTo declares only zzsn.zza. The stream calls on zzsm and zzsn probably throw IOException, so the methods either fail to compile or are too narrow to match the base class's abstract signatures. That probably means mergeFrom and writeTo in zzsu declare IOException.

I add the java.io.IOException import and declare IOException on readFrom, mergeFrom and writeTo. I am widening writeTo from the specific zza type to IOException rather than catching and wrapping the error. Wrapping would hide real stream failures, and the override has to be compatible with the parent anyway. Callers of readFrom elsewhere need a look to see that they handle or propagate the exception. A test should round-trip a value and confirm that a truncated input surfaces as an IOException.